The product list adapter depends on two classes with meaningless numbered names: a click listener called ProductClickListener2 and a view model called MainViewModel2. From those names a reader cannot tell that one handles the store and favorite buttons on a product row, or that the other saves favorites through the repository. The listener's int field is also called position, but it picks an action, not a list position. These names should describe what the classes do, so the adapter and its callers read correctly. Behaviour must stay exactly the same.

In the adapter's product-row binding, the card click goes to a ClickActionListener that gets the whole ProductAndStore row. The goToStore and favorite buttons each get a ProductClickListener2 built with the adapter, the Product and an int, 0 or 1. In that listener's switch, 0 opens the product's store page and any other value adds a favorite. The int is stored as position, which suggests a list index and is wrong. The adapter also keeps a MainViewModel2 as its listener field and takes one in its constructor. That class is just an AndroidViewModel that pulls the DataRepository from ConApplication's appComponent to save favorites.

I am renaming rather than merging or restructuring, because the only trouble is the naming. The listener becomes ProductRowClickListener, and its field becomes action so it matches the switch. The view model becomes FavoriteViewModel. Turning the int into an enum is tempting, but it would touch the switch's logic, and I want this to stay a pure rename. The adapter keeps the field name listener and the constructor parameter name mainViewModel. Only their types change, so nothing else in this file has to move.

Every user of the old names must follow. That includes the favorites activity, the home page activity, the product list activity and the favorite product adapter, each of which imports or fetches the view model through ViewModelProvider. Any remaining users elsewhere in the project still need a check. No test should see a difference. The store button still passes 0 and the favorite button still passes 1, and a quick check that each button still triggers its same action is enough.